The quick promotion native template feed unit reads its title and template image through a template lookup helper whose name does not say which template it picks. The lookup should make plain that the first native template is used, so these getters, and other callers, read unambiguously.

Right now getTitle and getTemplateImage both call QuickPromotionTemplates.getNativeTemplate(this), then read string field 373 or tree field 318 from the result. Both return null when no template comes back. The helper's name suggests there is only one native template, but the unit may hold several. I want the call site to say it takes the first one. So I am switching both getters to a helper named getFirstNativeTemplate and keeping the null checks and field reads as they are.

Other callers of the old name in QuickPromotionTemplates probably need the same switch, and the helper itself has to be renamed or added over there. Before I drop the old name I still need to check whether anything else relies on it. A test should pin down that an empty template list yields a null title and a null image. With several templates, the values should come from the first.